The AlsaTra extension does not compile because its component annotation refers to a bare `VERSION` symbol that cannot be resolved at that point. The regex extension has the same fault. Both components should build so a host form can create them and a Robolectric example can run their blocks.

The `@DesignerComponent` annotation on AlsaTra uses `version = VERSION`. The annotation sits before the class declaration, so the constant cannot be reached as a simple name there. Resolving it would need a static import, and that is probably missing, so compilation fails. The same pattern appears on QualetixRegEx, which declares `public static final int VERSION = 1` inside its own body. The simplest fix is to qualify the reference as `AlsaTra.VERSION`. That keeps the value defined in one place. Adding a static import of the class's own field or hard-coding a literal would also work, but a literal would duplicate the number. I still need to check that AlsaTra really declares a static `VERSION` constant, and the description and other attributes stay as they are.

The regex extension gets the same qualification. With both compiling, an example host form can create each component with itself as the container. A Robolectric test should build that form and call the blocks. For AlsaTra it should write a backup file, load it with FileToTinydb, and read the data back through Json and Csv. The file's values include a comma inside quotes, which is a useful case. The test should also cover DelChars.